Identifying a transfer's recipient returns the wrong participants. The helper used for this drops the leading elements of the participant list when it should keep them, because the recipient is the first participant. Recipient lookups should return the first elements of the list.

Right now `luSlice(list, from)` returns `list.drop(from)`, which yields everything after the first `from` elements. Its doc comment says the same. The callers use it to pick out a transfer's recipient, and the recipient is the first participant. So with `from` equal to 1 the current code returns every participant except the recipient, which is the opposite of what is needed. The fix is to use `take(from)` so the leading `from` elements come back, and to update the comment to explain why. I keep the name and `@JvmName("slice")` so the callers stay unchanged.

There are edge cases. `take` on a list shorter than `from` returns the whole list, and on an empty list it returns an empty list. A negative `from` throws, the same as `drop` does. Other call sites of `slice` still need a look, in case any of them relied on the old drop behaviour. A test should pin that a list of participants with `from` of 1 yields just the first element.